Several screens in the app write out fully qualified class names inside method bodies instead of importing them. Examples are com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener, RefreshLayout and io.reactivex.functions.Action. The coupon list fragment does this in its refresh listener, its load-more listener and its countdown completion callback. The inline names make the code noisy, hard to scan, and inconsistent with files that already import these types. I want these references written with their short names and backed by ordinary imports. Nothing about refresh, paging or countdown behaviour should change.

In YouHuiQuanFragment the smartRefreshLayout gets an anonymous refresh listener that resets pageNumber to 1 and reloads. It also gets an anonymous load-more listener that calls loadYouHuiQuans with the type from the arguments, the current pageNumber, pageSize and the amount argument. Both listeners, and the RefreshLayout parameter each one receives, are written with their full package paths. Further down, the doOnComplete callback builds io.reactivex.functions.Action inline and hides the recyclerView. Consumer and Disposable are already imported in this file, so the long names are simply unnecessary.

The fix is purely lexical. I'll add imports for RefreshLayout, OnLoadMoreListener, OnRefreshListener and io.reactivex.functions.Action, then use the short names at each call site. One alternative is lambdas for the listeners and the Action. I'd rather not, because that changes the shape of the code and depends on the project's Java language level, which I'd have to check first. I also need to make sure no other class named Action, RefreshLayout or OnRefreshListener is already imported or used in this file, since a clash would either break compilation or quietly bind to the wrong type. The explicit parentheses around the refresh listener argument are odd but harmless, so I'll leave them alone and keep the change to names only.

The same cleanup applies elsewhere. TiXianJiLuActivity, MessageActivity, HuiShouDanListActivity, WelcomeActivity and HuiShouQueRenActivity use the same inline names for the listeners, Action, Consumer, Disposable and BaseApi. Other files probably need the same treatment, and each one needs its imports checked for duplicates or unused entries. Unit tests can't pin down a rename like this. The check is that the project compiles and that, on the coupon screen, pull-to-refresh still restarts from page 1 and load-more still asks for the next page. The countdown completion should still hide the list.